Today the messages tab receives every event the chat manager posts, even while another screen is in front. It should only hear events that change the chat list. That way it stops doing work on messages it doesn't need, and it won't react to events that were meant for the foreground screen.

Right now `post` sends each message to the front handler, `uiHandler`, and also to `listHandler` whenever the two differ. So the messages tab gets every `what` code, whether or not that code has anything to do with the chat list. The tab probably reloads or handles only a few of these, so passing the rest along is wasted work at best. At worst it means the tab acts on events aimed at whatever screen is in front.

I'll keep the front handler getting everything and limit the extra copy to a fixed set of codes. These are send results, chat changes, group changes, and the group quit, kicked and dissolved events, which are the ones I believe the tab reloads on. I prefer a whitelist at the single dispatch point over separate post paths at each call site. The duplicate check against `front` stays, so when the tab is itself in front it still gets exactly one copy. The field comment on `listHandler` needs updating to match. A test should post each code with another screen in front and check that the tab gets only the listed ones. It should also check that no code is delivered twice when the tab is in front. I still need to look at the tab's handler to confirm the list is complete.